When GoldView animates its gold count, it reads the current number from its text through an unclearly named helper, o0OOO0_2.oOoo0o. That makes the parsing hard to follow and check. The goal is clear, standard string-to-float parsing, with the animation behaving exactly as before.

In animateTo, I take the text currently in binding.goldText and turn it into a nullable Float with o0OOO0_2.oOoo0o. If that returns null, the animation starts from 0.0f. Otherwise it starts from the parsed value and runs to f over 1000 ms. The helper's name says nothing about what it does. From the way its result is used (a nullable Float from a String), it is probably a parse-or-null. I plan to call kotlin.text.StringsKt.toFloatOrNull directly and swap the import. I prefer that to wrapping or renaming the helper, because the standard function already has exactly this contract and any reader will know it.

I still need to confirm that the old helper had the same semantics. That means null on empty text or text that isn't a number, rather than throwing or falling back to some other default. I also need to check whether o0OOO0_2 is used anywhere else before I can drop it. A test should cover three cases: numeric text starts the animation from that value, empty text starts from 0, and non-numeric text also starts from 0.